Resource lookups across the app's classes are written as raw integers such as 2131689536 or 2130838324 instead of symbolic resource names. Nobody can tell which color, drawable or string these refer to, and if the resource table is ever regenerated the numbers can silently point at the wrong asset, or at nothing. The user profile setup code, which builds the default mailboxes, icon fallbacks, colors and default labels, is full of these. It should refer to its resources by name so the code is readable and stays correct when resource IDs change.

The profile class hard-codes resource IDs in several places. The "all messages" mailbox gets its position color from ContextCompat.getColor with 2131689536 and its viewType set to 2130838324. getIconResource falls back to 2130837883 when iconIdByName has no entry for the requested icon. The "default-dock-list-item" color seeded into colorByName uses 2131689536 again. Unnamed filters and mailboxes get labels from getString(2131362800, ...) and getString(2131362799, ...). A null mailbox description falls back to getString(2131362398). The drafts and outbox mailboxes are built with literal string, drawable and color IDs. Every one of these silently depends on the IDs the build happens to assign. Any reordering or addition of resources breaks them, and no compiler error warns about it.

The fix is to use the generated R constants in place of each literal: R.color.Gray, R.drawable.ic_misc_all_messages_icon, R.drawable.ic_inbox_white_24dp, R.string.filter_default_name, R.string.mailbox_default_name, R.string.mailbox_default_description, R.string.drafts, R.string.outbox, R.drawable.ic_drafts_white_24dp and R.drawable.ic_outbox_white_24dp. I have to map each number to the right name by checking what currently resolves to it. Getting that mapping right matters more than anything else here. The number 2131689536 appears four times, for the all-messages mailbox, the dock default and both draft/outbox positions, and it all becomes R.color.Gray, so those four stay the same color. I could move the repeated color into a local constant, but keeping the calls as they are keeps the change mechanical. The drafts and outbox code keeps getResources().getColor instead of ContextCompat; I'm not changing the API style in the same pass.

The names have to exist. I need to confirm that each one, for example ic_misc_all_messages_icon and filter_default_name, is declared in the resources with exactly that spelling. This class also needs the R import for the app package. The calendar activity needs an explicit import of com.branezo.inky_secure.R, so this file probably does too, depending on its package. The same conversion is happening in the Dispatcher, the calendar event activity, InboxPage and other classes. Those should use the same names, such as R.drawable.ic_inbox_white_24dp and R.color.InkyBlue, so the naming stays consistent.

Behavior shouldn't change. The format-string calls still pass formatArgs with the incremented unnamedCount. The description fallback still only applies when json.isNull("description"), and getIconResource keeps the containsKey check. The one subtle point is the comment about colorByName. The dock default has to be inserted before the asset parse so that an asset entry with the same key overwrites it, and I'm keeping that order.

A test should build the default mailboxes and check a few things. The drafts and outbox mailboxes should resolve labels equal to getString(R.string.drafts) and getString(R.string.outbox). Their viewType should be the expected drawables. getIconResource with an unknown id should return R.drawable.ic_inbox_white_24dp. An unnamed mailbox should produce the formatted default name with its counter. It's also worth checking that the "default-dock-list-item" color equals the color resolved from R.color.Gray when no asset overrides it.